The px-to-dp conversion in the promotion custom review screen divides by a bare literal 160 for the baseline density. The meaning of that number is not obvious to readers. It should use the platform's named default density so the intent is clear, with no change in behaviour.

Right now convertPxToDp divides densityDpi, as a float, by the literal 160, and then divides px by that result. The KDoc above it already explains the idea ("relative to 160 dpi, e.g. 42px at 480 dpi gives 42 / 3 = 14"), but the magic number in the code repeats that knowledge without naming it. Android provides DisplayMetrics.DENSITY_DEFAULT for exactly this mdpi baseline, so I'll import android.util.DisplayMetrics and use that constant in place of 160.

Another option would be to use displayMetrics.density, which is already the ratio. I'm keeping the densityDpi form, though, because it matches the documented formula and keeps the arithmetic identical. The constant is an Int, and because densityDpi.toFloat() sits on the left, the division is still done in floating point. The results are unchanged, for example 42px at 480 dpi still gives 14. A small test asserting that value is enough to guard against regressions. No callers need to change.